The message window bindings no longer line up with the message view model. The view model has settled on new names for the click callback and the time label accessor (onItemClicked and getTimeText), and the member item's creator label has likewise moved to getCreatedByText. The bindings still call the old methods, so the app no longer builds against the updated model. The extended message window binding, and its siblings, should call the current names again. Visible behaviour must stay as it is.

Today the extended message window binding wires its click handling through ClickHandler, whose onClick calls mItem.onViewClicked on the GroupChatMessageViewModel it is bound to. Its execute pass fills timeStringItem from Item.getTimeString() when the 0x49 dirty bits are set. Both names are being renamed on the view model, so these call sites break. The long-click path through LongClickHandler and onLongClicked probably keeps its name; only the click and time accessors are moving.

The fix is a plain rename in every binding that reads these members: ClickHandler.onClick forwards to onItemClicked, and the time read uses getTimeText(). I also update the "read Item::..." comments and the ClickHandler javadoc, because they document which model member each field mirrors and would mislead if left alone. The dirty-flag masks, the null guard on Item and the bind/handler caching logic stay as they are. I am not adding deprecated aliases for the old names on the model, because the goal is one consistent set of names.

The same renames apply to SimpleMessageWindowBinding, MessageWindowBinding and ChatMessageItemBinding. The creator-name read in GroupChatMemberItemBindingImpl moves to getCreatedByText. The layout XML that these bindings are built from probably still names the old methods, and that still needs a look so that nothing stale remains. A test should bind an item, check that the time view shows getTimeText()'s value, and check that a click reaches onItemClicked with the clicked view.